Across the app, view lookups wrap findViewById in explicit casts to the field's type, such as (EditText) or (TextView). With the current SDK's generic findViewById these casts are redundant noise, and lint flags them. Remove them everywhere without changing behaviour.

In SearchViewActivity.initView, most of the fields (input, open, mClean, back, viewGroup) are assigned by casting the result of findViewById to EditText, ImageView, TextView or FlowGroupView. historyList in the same block already has no cast and compiles, so the compile SDK's findViewById is probably the generic form that infers its return type from the assignment target. Because of that, each cast only repeats the field's declared type. Dropping them keeps the same types, because inference targets each field's declared type and a mismatch still fails at runtime with a ClassCastException.

I am applying the same edit wherever the pattern shows up rather than only in this file. That covers the activities, the fragment, the view holders in the adapters, and BaseActivity.setBackIcon. I leave alone the ViewHoler cast of getTag() in ShouMeltGridAdapter, since getTag returns Object and still needs the cast. A clean build is the real check. Beyond that, I want to run a quick smoke check that the search screen and the home tabs still open.